The radio player activity and its helper classes are hard to read because many names say nothing or say the wrong thing. The field that holds the station-name id is called themeColor. A local holding the song title is called description. Locals named playlist2, item2, d, s, i, aTask and mmdTask hide what they hold. The restore-state parameter is named outState. There are also redundant casts, magic numbers where Android constants exist, and temporaries that exist only to be returned. The wanted result is names and forms that match their meaning, with behaviour left exactly as it is.

This is a readability pass over the radio activity, and nothing in it should change behaviour. The worst problem is the field themeColor. It is initialised to -1. If it is still -1 when the activity sets up, it gets StationNames.getDefaultId(this). Its only other uses pass it to StationNames.getName(this, ...) when building the "listening to" share message. It has nothing to do with colour. A reader who sees it beside defaultColor and accentColor will reasonably assume it is a colour, so I'll rename it stationNameId. The field is package-private, so I still need to check the rest of the package for other references before renaming it.

The other names are local, so the risk is low. In the track-info code, the variable description actually holds info.getSongTitle(), and the comment above it also says "description". I'll rename both to songTitle. The two places that fetch the current playlist from Radio107490_PlaylistManager and store it in playlist2 get loadedPlaylist and expandedPlaylist, matching the handler each sits in. The seek-bar runnable's d becomes position. The share intent i becomes shareIntent. The current-item lookup item2 becomes trackItem, and the title string s becomes title. The async tasks aTask and mmdTask become streamInfoTask and remoteInfoTask. The onRestoreInstanceState parameter becomes savedInstanceState, since it is restore data, not output. For each local I need to make sure the new name does not shadow anything. One case needs care. The seek-bar runnable's run() has no parameters, and position only lives in its branch scopes, but I should confirm there is no field named position in an enclosing class that later code in those branches relies on.

Several small forms should become plainer. The (AudioItem) cast on adapter.getItem(position) is redundant if PlaylistAdapter.getItem already returns AudioItem. I'll check that signature, because otherwise removing the cast breaks compilation. The (android.view.View) null cast in MenuItemCompat.setActionView exists to pick an overload, since there is also an int variant. Plain null cannot be passed as an int, so the call should still resolve to the View overload, but I'll confirm that it compiles cleanly. The order argument 0 in the context-menu menu.add calls becomes Menu.NONE, and setInflatedId(-1) becomes View.NO_ID. The existing comment already says the two are the same, so the value does not change. The handled and b temporaries in onCreateOptionsMenu and onPrepareOptionsMenu collapse into direct returns.

I considered wider changes, such as turning the menu group numbers 1 through 6 into named constants, or merging the duplicated playlist-refresh blocks. I'm holding back on those. The group ids are probably matched in onContextItemSelected, so renaming them touches more logic. Merging the blocks changes structure rather than names. Keeping this to renames and literal-to-constant swaps means each edit can be checked by eye.

The same cleanup applies in nearby classes so the naming stays consistent. In Radio107490_PlaylistManager, the intents named i become intent, savedIntent and errorIntent, and setCurrentPlaylist's parameter p becomes playlist. In Radio107490InfoCallback, the constructor parameters outer_this1 and item1 become radio and audioItem. None of these change any signatures that callers depend on.

For verification, the project should compile with no new warnings, especially around the setActionView and getItem calls. A test should still check the behaviour: the share message falls back to the station name from StationNames.getDefaultId when there is no track text. Track info still shows the title alone when the song title is empty, and the title, a blank line and the song title otherwise. The context menu still offers the same entries in the same groups.